On the address search screen, the recommended-POI list can get stuck after a failed or empty request. If a refresh returns no history, or a load-more page fails, or the suggestion search starts without a network, the loading state never clears. Later pulls or scrolls then misbehave or show a spinner forever. Every early-exit and failure path should leave the list ready for the next request.

In `SearchAddressViewModel`, the recommend-POI callback handles failures in two places: the non-success branch after the response is parsed, and `onFailure`. Both reset `refreshing` and show a toast, but neither touches `loadingMore`. So a failed load-more page leaves `loadingMore` true, and probably leaves `addressParam.recCount` at whatever the paging path set it to instead of `recRequestSize`. The no-history else branch sets `errorCodes` but leaves `refreshing` true. Separately, the no-network early return in the suggestion path sets `errorCodes` and returns without calling `clearNeedLoading()`, so `addressParam.isNeedLoading` stays set.

I'll add a small private `resetLoadingMore()` next to `clearNeedLoading()`. Only when `loadingMore` is true, it clears that flag and restores `recCount` to `recRequestSize`, and I'll call it at the top of both failure paths. The guard matters: a plain refresh must keep its own `recCount`. I'm putting the reset ahead of the `refreshing` check rather than inside its else branch, because both flags could in principle be set together. I still need to confirm how the load-more path changes `recCount`, to be sure `recRequestSize` is the correct value to restore. Tests should cover four things. After a load-more failure from `onFailure` and from the error response, `loadingMore` is false and `recCount` equals `recRequestSize`. An empty refresh clears `refreshing`. The offline suggestion call clears `isNeedLoading`.